The runnable that adds a photo in RCAddImageFragment reaches every view through an explicit cast of fragment.binding to ButtonCardBindingBase. The language observers and dialog listeners in app.ui.listener2 cast the same way. These casts are noise. They also tie the code to the binding class names, and they would only fail at runtime if the binding type changed. The views should be reached directly through the fragment's typed binding, and the behaviour should stay exactly the same.

PhotoAddRunnable appends photoPath to the fragment's camera image list. It then hides btnAlbum, shows btnNext, loads the new photo into imageCover with the full_edit_photo_default placeholder, and sets tvCount to the list size. Each of the four view lookups casts fragment.binding to ButtonCardBindingBase, so I think the field is probably declared with a wider type than the concrete binding. Along with this, the fragment's binding field needs to be declared with its concrete type. I need to check the declaration in RCAddImageFragment, because the cast-free access only compiles once that is done. The same holds for TextTranslateFragment, PhraseTransFragment, SimulTransFragment and the translation dialog, whose observers I'm cleaning up the same way.

I could keep a single cast in a local variable. That is still an unchecked cast. Typing the field removes it, and the compiler then verifies that btnAlbum, btnNext, imageCover and tvCount exist. After that, the ButtonCardBindingBase import is unused, and I drop it. None of the logic moves. The path is still added before the count is read. Duplicate paths are still counted twice. The newest photo still replaces the cover. The Intrinsics null checks stay where they are.

A test should add two photos, including the same path twice. It should confirm that tvCount reads "2", that btnAlbum is gone and btnNext is visible, and that the cover loads the last path. For the observers, a null emission should still leave the label unchanged.